The Koin factory objects in the sentinel module, RegularVisitorCheckInRepositoryFactory among them, type their second parameter with an unclear type, a_2, imported from n6. They should use Koin's ParametersHolder so their signatures match what Koin expects and read clearly.

RegularVisitorCheckInRepositoryFactory implements a function type from Scope and a_2 to RegularVisitorCheckInRepository. It resolves a RegularVisitorCheckInRequest from the scope and wraps it in a new repository on every call. It never reads the second argument. The a_2 type from n6 is unclear, and it ties the factory to that import instead of to Koin's own org.koin.core.parameter.ParametersHolder. That is probably the type Koin's definition lambdas are declared with. I'm switching the import, the function-type supertype and the invoke parameter to ParametersHolder. The body and the throwing behaviour when the request isn't registered stay as they are.

The same swap has to happen in every sibling factory: the GatePass, RegularVisitor request, verify, check-in and check-out factories, their repositories, and both view model factories. Otherwise some of them will still depend on n6. Where these objects are registered still needs a check to confirm the types line up. A test should resolve the repository from a module built with these factories, and it should fail when no request is defined.